The code is full of casts that do nothing, such as casting an element of a typed SelectableView list back to SelectableView, or casting a value to the type it already has. These casts add noise and hide the real type flow. Strip them out everywhere without changing behaviour.

In HandyNoteWebViewContainer there are two such casts. One casts container to ViewContainer just to call addItemWithLayout. The other casts model to HandyNoteWebModel when assigning it to a HandyNoteWebModel local. Dropping both depends on the declared types of container and model, which I infer are already ViewContainer and HandyNoteWebModel. If either is declared as a supertype, the code will not compile without the cast, so I need to confirm the declarations before removing them. The remaining casts stay. These are the cast on this to SelectableView and the ((HandyNoteWebModel) control) instanceof MemoWebModel check, which I am not touching here.

The same cleanup applies across the selection code. SelectionManager.selected, getSelected() and the Iterator<SelectableView> loops already produce SelectableView, so the casts in SelectionManager, the various Action classes, the resource panels and TextCursorManager go away. I am not changing behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing selection and web-view tests should be enough.